The home feed's video/panorama case card loads its picture through Glide using the unclear short method names c(...) and a(...). These should be replaced with Glide's named placeholder and error calls so the grey color_9 still shows while loading and on failure, and the code reads plainly like the other home-list delegates.

Today bindViewHolder loads caseBigListEntity.ImageUrl into ivVideoImage through c(R.color.color_9).a(R.color.color_9). Those names say nothing about what they do. The neighbouring delegates for group buys and daily hot items use the same chain, and they are being moved to placeholder(...) and error(...). That pairing probably maps c to the loading placeholder and a to the error drawable, with both set to color_9. I'll make the same swap here so the card shows grey while the image loads and also when it fails. It probably needs the Glide import to be the normal com.bumptech.glide.Glide, which some sibling files are also fixing.

I'm keeping this to the one call and leaving the method name bindViewHolder as it is. Other delegates rename theirs to convert, so whether this one should follow depends on the ItemDelegate interface, and I still need to check that. The title and badge logic stay the same. A test should check that the grey placeholder appears before the load finishes and also appears for a broken URL.